The lead funnel test class is hard to read and misses a check. Its imports are scattered out of order, with project and Java imports mixed together. Nothing says which lead jobs the class covers. A leftover static helper that returns the top fragment sits unused next to trailing blank lines.

More importantly, the car-of-interest card test opens each tool for the lead's car but never confirms that the exchange-car entry stays hidden. That entry should appear only for users who can see other dealers' leads. Without a check, a regression that shows it to everyone would pass unnoticed.

Right now LeadFunnelTest drives the lead detail the way a user reaches it from the home screen, and it runs through the status-update funnel, the car-of-interest card and the exchange-car valuation. The import block has grown by accretion. EditText, GridView and TextView sit among the com.galtenex imports after AppHost. The reflection imports follow java.nio instead of sitting with java.lang. Map comes before List, and SplashScreenActivity, CompareMain and ExchangePinCodeFragment trail after the java.util group. None of this breaks the build, but it makes it hard to see what the class depends on. I want the imports back in conventional groups: android, androidx, project, gson, java, then the test libraries. Within each group they should be alphabetical, with the same set of classes imported.

The class also has no header explaining its scope. A short class comment is enough. It should tie the class to lead jobs part 2 (B17–B19) and say that results are checked on screen, in the local database and on the server. That tells the next reader what belongs here and what belongs elsewhere.

The static top(FragmentActivity) helper returns the last fragment in the support fragment manager, and nothing in this class calls it anymore. The helpers that are still used, such as page, carAction and back, probably cover what it once did. It is package-visible and static, so before deleting it I need to confirm that no other test in the package reaches into LeadFunnelTest for it. If something does, that caller would need its own copy. Deleting it also removes the stray blank lines that sit between the model-change test and the helpers.

The substantive gap is in carCardOpensEachToolWithTheLeadsCar. It opens lead 9811000002 for Karan Malhotra and walks the card's tools: the on-road price opens PriceQuoteFrgament with lmsKey 5003, and EMI opens EMIOptionsFragment with modelName Creta. It never asserts anything about rl_exchange_car_info. The exchange-car row is meant only for users who see other dealers' leads, and the user in this fixture is not one of them. I will assert that the view's visibility is View.GONE right after the lead opens and before any tool is tapped. That way the check reflects the state the user first sees and is not affected by navigating back from a tool.

I am asserting GONE specifically rather than "not VISIBLE". An INVISIBLE row would still take up layout space, and the card is supposed to collapse around the missing entry. The assertion should carry a short comment naming the rule, so a future failure points straight at the permission logic rather than at the layout. The positive case belongs in the exchange-car valuation tests, which probably already open a lead with that permission. Those need a look to confirm that the row is visible there.